The null checks in LoginTrackerImpl and several other classes go through q3.d_2, a helper whose methods n and m give no hint of what they check. Readers cannot tell parameter checks from checks on returned values. Each check should say plainly what it does, and the same treatment should apply across the affected classes.

Right now LoginTrackerImpl calls d_2.n on the constructor's services argument and on the label in trackLogin. It calls d_2.m on the result of label.toLowerCase() before that result goes to setUserProperties as "login_with". The call sites show that n guards incoming parameters and m guards expression results, but nothing in the names says so. I'll switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, which say what they check. The argument names and message strings stay exactly as they are, so the messages a null would produce should still point to the same place. One thing still needs a look: whether d_2.n and d_2.m throw the same kind of exception as the Intrinsics methods. I'd rather not wrap the helper or rename it in place. Using the standard methods the rest of the code can rely on is clearer.

The same swap is needed in every class that imports q3.d_2. That includes the adapters, the view holders, the Koin factories and LocalRequestServiceImpl, plus others I still need to find. Once those call sites are gone I should check whether q3.d_2 has any other users. Tests should pin two things for LoginTrackerImpl. A null services or a null label is rejected. A normal label reaches setUserProperties in lowercase.